Rotating the device while the AR measuring screen is open crashes the app, because Android cannot rebuild the AR view on its own. The screen should survive a configuration change and come back in the same measuring mode, such as area measurement, chosen when it was opened.

On recreation after a rotation, the activity's super.onCreate restores the saved fragments, and the fragment manager tries to instantiate HuaweiArFragment through the default FragmentFactory. That factory uses reflection to call a no-arg constructor. HuaweiArFragment only takes the activity and a measure type in its constructor, so restoration fails. I could give the fragment a no-arg constructor and pass the values through arguments, but it holds a direct reference to the screen as its callback, so that would mean reworking it. The smaller fix is to install a FragmentFactory before super.onCreate. For HuaweiArFragment it builds the fragment with RulerByARCode.this and the "measure_type_key" extra, defaulting to 1 like the existing code does. Every other class name goes to super.instantiate.

The restored fragment is short-lived. onCreate still adds a fresh fragment that replaces it, so the factory only has to build something that is valid. A test should open the screen with measure type 2, call recreate(), and check that ar_title still reads "AR测面积".